The payment factory class is cluttered with single-use local variables: each constructor reads the connect timeout string into a temporary before parsing it, and querySkuDetails builds a named listener just to pass it along. The same clutter shows up in other Android helper classes. I want these spots tidied up so the code reads more directly, without changing behaviour.

Both GooglePayFactory constructors read R.string.connect_timeout into a local `time` and then parse it into timeOut. querySkuDetails, once isInit() holds, puts a new SkuDetailsResponseListenerImpl in `sdrl` only to hand it to billingManager.queryProductDetailsAsync with the INAPP type and skuList. These temporaries add nothing. I'll inline the getString call into Integer.parseInt and construct the listener right at the call site. The order of evaluation stays the same, so a non-numeric resource still throws NumberFormatException from the constructor, and the query still runs only when isInit() is true.

I considered pulling the duplicated timeout parsing into a shared helper, or chaining one constructor to the other. I'm holding back on that because this pass is only about removing throwaway locals, and chaining would change how the constructors are arranged. The same cleanup goes into the other helpers: EmuCheckUtil and BaseActivity's UIHandler, while ADVideoHelper's loadRewardedAd changes its parameter from Integer to int. No new tests are needed. Existing tests, if any, should still show that a valid timeout is parsed and that a malformed one throws.